In the time record list, the post text disappears entirely whenever it fits within the line limit, and the 全文 ("full text") hint never shows for long posts. Short posts should show their text normally. The 全文 hint should appear only when the summary is cut off at the line limit.

In the list item binding, tv_content gets setMaxLines(mMaxLines). A posted Runnable then runs after layout and calls Helper.textMoreThenLines(tv_content, mMaxLines). The result is passed to helper.setVisible on R.id.tv_content itself. That wires the check to the wrong view. Content that fits within the limit is hidden, and the R.id.tv_all hint is never toggled from here. The fix is to apply the visibility to R.id.tv_all and leave tv_content visible.

I keep the post() approach, because the line count is only reliable after layout. Rows are recycled, so setting tv_all's visibility on every bind, true or false, matters; otherwise a stale hint could carry over. I still need to check that the layout has a tv_all view with a sensible default visibility, and that its click handling elsewhere expands the text. A test should check three cases: short text stays visible with no hint, long text shows the hint, and a recycled row resets correctly.